When the statistics dialog shows data with no entries, the average and ratio fields divide by a zero entry count. The result is a non-number, which the formatter then displays. These fields should show zero instead, so an empty dataset displays cleanly.

The statistics dialog sets the average field from data.averageTotal / (data.entryCount * 1.0) and the ratio field from data.ratioTotal / (data.entryCount * 1.0). Multiplying by 1.0 makes this floating-point division. When entryCount is zero, that gives NaN or infinity rather than an exception, and nf.format then renders that non-number in the label. For average, the value also passes through MathUtil.convertAmount first. I'll guard both expressions so they yield 0.0 when entryCount == 0. For average, the guard goes inside the convertAmount call, so that zero is converted the same way as any other value.

I considered skipping the update and leaving the fields blank. Zero matches how the other counters (count, moves, lives, time) present an empty state, and it keeps the labels numeric. Score, best and median don't divide, so they stay as they are. A test should feed a data object with entryCount zero and check that average and ratio show the formatted zero. It should also check that non-zero counts still give the plain quotient.